The monitor action's lazy one-time setup can run more than once when several requests arrive together on a fresh action instance. Each setup also leaves the monitor configuration file open. The initialization should happen exactly once per action instance even under concurrent requests, and the configuration file handle should always be released, even when initialization throws.

Right now the action method checks the instance field `flag` and calls `inittemp()` if it is false, then sets `flag = true`. Nothing guards this, so two threads entering at the same time can both see false and both call `inittemp()`, which initializes `MonitorManager` twice. I'll put the check, the call and the assignment in a `synchronized(this)` block. That is enough because the flag belongs to the instance, and it also makes the write visible to later readers that lock the same monitor. One cost is that every request now takes the lock briefly. I'd rather accept that than move to a volatile double-check, since the critical section after the first call is trivial.

In `inittemp()` the `FileInputStream` is opened and handed to `new XMLConfiguration(fis)` but never closed. If the open fails, the existing catch only prints a stack trace, so `fis` is probably null at that point. I'll wrap the initialize call in try/finally and close `fis` only when it is non-null, printing any `IOException`. That needs the `IOException` import. A test should fire concurrent first calls and check that initialization runs once, and should check that the stream is closed when initialize throws.